Parameter null checks in this code go through a helper class whose name is unclear, g.g.d.Intrinsics with its one-letter method n (elsewhere called e_2). That is hard to read and hard to maintain. The code should use the standard Kotlin runtime null-check helpers, with their descriptive names, and keep the same behaviour.

The showUserAgreement lambda in PrivacyUpdateIntercept checks its captured receiver with Intrinsics.n(privacyUpdateIntercept, "this$0"), imported from g.g.d. The name n says nothing about what the call does. In other files the same helper shows up under a second class name, e_2. In others, o is used for uninitialized property access. I want one consistent, readable form, so I am switching to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The call keeps the same argument order and the same "this$0" label, so the check and its message text stay as they are. I am not adding local wrapper helpers, because that would bring back another unclear indirection.

The same swap has to happen wherever g.g.d is imported. That covers the Intrinsics, Ref and DefaultConstructorMarker imports, plus the e_2 call sites. The Kotlin stdlib must also be on the classpath, which I still need to confirm in the build setup. A test should check that passing null for a checked parameter still throws with the parameter name in the message. It should also check that the user-agreement query still gets the same next and start time.